Every DirectQuestionAdapter creates and starts its own background HandlerThread, and nothing in the constructor ever stops it. Screens that build many adapters therefore pile up worker threads. All adapters should use a single background worker instead, so the thread count stays bounded however many adapters get created.

Right now the constructor builds a new HandlerThread named with a random UUID, at THREAD_PRIORITY_BACKGROUND, and starts it immediately so that a Handler can be bound to its looper. Each adapter instance therefore owns a live thread. The constructor never quits it, and I probably won't find a matching quit elsewhere, so every adapter that gets created leaves one more running thread behind. Instead I'll hold one static HandlerThread and hand it out through a synchronized lazy getter. The getter creates and starts the thread only the first time, so the looper is ready before the Handler is constructed.

I'm not adding per-adapter quit logic, because a shared thread must not be stopped by one adapter's teardown. I still need to check whether anything calls workerThread.quit(); if so, it would kill the thread for every adapter. The getter is synchronized so that adapters built concurrently can't start two threads. A test should confirm that two adapters end up with the same workerThread instance and that it is alive.